The challenge details screen no longer compiles against the current project. It treats the loaded challenge, the progress dialog and the two bottom sheets as non-null even though they are declared nullable. It also uses an old shape of the step-data model, old setter-style calls on the challenge detail and on the expandable description view, and a chart call that no longer resolves. I want the screen to build again and behave as it did: same texts, chart, milestone editing and team creation. Until it builds, nothing that depends on this activity can be run or tested.

Right now `challengeDetail` is declared as a nullable `UserChallengeDetail?`. Most of the activity reads it directly, though: `challengeDetail.milestoneValue`, `.name`, `.description`, `.startDate`, and the `setTargetDistanceText` calls. Kotlin rejects all of those. The same mismatch applies to `progressDialog` and `createTeamBottomSheet`, which are nullable vars called with plain dots. `editDailyMilestoneBottomSheet` is used the same way and is probably declared the same way. Most of the other errors come from the surrounding code having moved on. `StepsInfoData` no longer has `defaultStpes`, `milemarker` or `milemarkerPercent`. Its fields are now `currentDaySteps` (whole steps), `currentDayDistance`, `activityMinutes` and `caloriesBurned`. The description view exposes `isCollapsed` as a property. The detail model exposes `targetDistanceText` and `targetStepsText` as assignable properties instead of setters that take a `filterText`. `updateStepsChart` is no longer what the steps coroutine should call; `applyTargetChangesCoroutine` takes the same arguments there.

For `challengeDetail` I have two choices. I could keep it nullable and put `?.` on every read, or I could make it `lateinit`. The code is clearly written as if the detail is always there once the screen is populated, and only `switchBetweenDistanceAndSteps` guards for the missing case. So I'll make it `lateinit` and turn that one guard into `::challengeDetail.isInitialized`, which keeps its documented "views keep their current text" behaviour. Scattering `?.` everywhere would compile, but it would silently blank labels instead of keeping the code honest. The existing `?.` reads inside that function can stay; they're just redundant. The dialogs and sheets are the other way round. They really are created inside methods (init() for the progress dialog, the methods that show them for the sheets), so I keep them nullable and use safe calls. For the `isShowing` checks in the create-team and milestone-update responses I compare against `true`, so an uncreated sheet simply skips the dismiss and reload.

Several fields of the detail are nullable strings that get handed to non-null parameters. `metric` and `winCondition?.milestoneType` go to `showEditDailyMilestoneBottomSheetDialog`, and `startDate` goes to `getTimeInMillis`. I default each to an empty string. For the start date, the existing comment says an unparseable date yields 0 and counts as started. An empty string will probably take that path, so a missing start date reads as a started challenge. That should be confirmed against `getTimeInMillis`.

In the chart code, `maxOf(maxVal, ...currentDaySteps).toFloat()` mixes a Float accumulator with what is now an integer step count, so the overload doesn't resolve. I convert the steps to Float inside the `maxOf` call instead of converting the result. This applies to the previous-week, first-week and month branches alike. The gap-filling code that inserts zero-day entries has to use the new constructor names. It sets `currentDaySteps` to 0 as an integer, zero distance, zero activity minutes and zero calories, and carries `mileStone` over from the last entry as before. Where the description is first shown, I call `setText` on `tvDesc` rather than assigning `.text`, matching how the collapsed-refresh path already writes it.

One thing the `lateinit` switch makes sharper is the milestone edit click handler. It reads `challengeDetail` directly, so a tap before the data has loaded would throw instead of passing nulls. That handler needs a look to see whether it is reachable before the parent layout becomes visible. I also need to check that the other files that construct or read `StepsInfoData` use the new field names.

A test should first of all pin down that the activity builds and launches under Robolectric. It should also check that switching between distance and steps before any detail has loaded leaves the views untouched. And it should check that zero-filled chart days come out with zero steps and still produce a sensible maximum for the bar chart.